The download progress callback gives a wrong third value. It should report how much was downloaded since the previous callback, scaled by 10, but it grows with the running total because it is never reset. Listeners that show per-interval progress or speed see inflated, ever-rising numbers.

In the processing callback I compute per as (completed - downloadPer) * 10L, but nothing assigns downloadPer, so it stays 0. That makes per equal to completed times 10: the cumulative count scaled, not the increment. The existing comment even says so, giving 2048 completed becoming 20480. The fix is to store completed into downloadPer right after computing per, so the next callback measures only the new bytes. I also reset downloadPer to 0 in onBegin. Otherwise a second download started on the same instance would subtract the last total of the previous run and could produce a negative first value. I update the comment to describe the delta.

The assignment sits inside the null check on updateMarketListener. So when no listener is set, downloadPer is never advanced, but per is also never delivered, so that costs nothing. Callers of downProcessing probably still need a look in case any relied on the old cumulative meaning. A test should fire onBegin and then callbacks with completed at 2048 and then 4096. It should check that per is 20480 both times, and that a fresh onBegin restarts from zero.